The user tag view crashes when it lists wares and one of them has a null or empty image list. It reads the first image without checking that one exists. Such wares should be handled without crashing, so the rest of the tag view still renders.

Inside the loop over wareInfoList, each non-null WareInfoBean has imgUrlList.get(0) read directly. If imgUrlList is null this throws a null pointer exception. If it is empty it throws an index error. Either way the whole view fails because of one ware with no images. I want to guard that read and fall back to an empty string when there is no image.

An empty string fits the code that follows. For i == 1 the url is already checked with StringUtil.isEmpty before it is used, so an empty url skips that image. For i == 0 the url goes straight to nivLeft.setImageUrl with no such check. I should probably confirm how that image view handles an empty url. I could skip the ware altogether, but that would change which wareViews slot the later wares land in, so a default value is the smaller fix. A test should bind wares with a null imgUrlList and with an empty one at positions 0 and 1 and assert no exception.